The screens that use the shared title bar and the batch picker no longer compile. The header's back control and the picker's scene enum have been renamed, and the other call sites now use those names. The report-overflow and report-loss screen must use the new names too, so that it builds and its back button and batch re-selection keep working as before.

This activity wires the title bar's back control through header.backButton. A DebouncedClickListener on it opens showLeaveDialog. When the user re-selects batches, the activity passes SelectBatch105Activity.SceneType.BAOYI or BAOSUN, depending on whether modelType is 1. Both names have been renamed elsewhere. The header now exposes backIcon, and the picker's enum is now Scene. The other activities already use the new names: VacantBasketActivity, UnitChangeActivity, CreateInventory105ActivityV2, NewDishesActivity and InventoryShortageLevel7Activity. So this file fails to compile until it follows suit.

The fix is a straight rename. The debounced listener, the leave dialog and the bundle keys ("batchId", "scene", "productId", "isReSel") all stay as they are. So does the modelType choice between BAOYI and BAOSUN. Adding compatibility aliases on the header or the enum would keep two names alive for the same thing, so I am not doing that. A test should check that the header back tap still shows the leave dialog. It should also check that re-selection sends the correct Scene value for each modelType.